The directions search screen (DirectionsSearchFragment) no longer compiles against the reworked selectable-search base class. The base class's members were renamed and retyped, and a data source is now required. The screen needs to build again and keep working as a single-selection specialization search.

Today DirectionsSearchFragment overrides searchDelegate and a canSelectMultiple property. The reworked SelectableSearchFragment probably now expects searchListener, a typed dataSource of Loadable<DirectionModel, *>, and canSelectMultiple as a function. The sibling DirectionSearchFragment is being moved to exactly those shapes, so this fragment will fail to override the base until it matches. I'll rename searchDelegate to searchListener and keep it pointing at presenter.listDelegate. I'll add dataSource returning searchListener, the same way the sibling does. I'll turn canSelectMultiple into a function that still returns false, and the new dataSource requires importing app.mvp.Loadable.

I'm not making dataSource its own property on the presenter. Routing it through searchListener keeps one object behind both search and loading, which is what the other fragments do. Selection mode stays single, and queryHintResId is untouched. A test should check that dataSource and searchListener are the same presenter.listDelegate instance and that canSelectMultiple() returns false. Other fragments probably still need a look for further renamed base members.